The serial-device functions report their outcome through environment fields with unclear names: Sqmx0r6 holds the returned status, Sqmx0r8 the returning status and Sqmx0rg the call status. The accessors are already called setReturnedStatus, setReturningStatus and setCallStatus, but the fields they touch carry no hint of that, so the failure flow is hard to follow. I want these three fields named ReturnedStatus, ReturningStatus and CallStatus in GetSerialPort and its sibling device functions. Behaviour must stay exactly the same: blank on success, "INF" or "ERR" on failure, and the early exit.

Right now GetSerialPort_ObFnc declares three 7-character fields in initvarGetSerialPort_GetSerialPort_Environment under the names Sqmx0r6, Sqmx0r8 and Sqmx0rg. ObSbr_GetSerialPort4 resets Sqmx0r6 to blank and then looks for a device name. It sets "INF" when devName is null and "ERR" when an exception is caught. If the field is no longer equal to m_spaceValue, the code logs when debugYN is yes, copies Sqmx0r6 into Sqmx0r8 and calls ObSbr_GetSerialPort2, returning if hasReturned(). ObSbr_GetSerialPort5 follows the same pattern around opening the port. The public setters and getter reach the same fields through getField.

Nothing is functionally broken. The problem is readability. The method names say "returned", "returning" and "call" status, but the field names are unclear strings, and the class comments have to keep explaining which is which. I am renaming the three fields to ReturnedStatus, ReturningStatus and CallStatus, along with the constants that hold those names: m_strFldSqmx0r6, m_strVarSqmx0r6, m_strFldSqmx0r8, m_strVarSqmx0r8 and m_strFldSqmx0rg. Once the names say what the fields are, the comments no longer need to translate them.

The risky part is that fields are looked up by string. This class reaches Sqmx0r6 in three ways: through m_strFldSqmx0r6, through m_strVarSqmx0r6, and through the bare literal "Sqmx0r6" in the reset and error branches. A single missed literal would not fail at compile time. It would look up a name that addField never registered, and it would probably fail at run time, either with a null field or an exception inside the catch block. So every literal and every constant for each field have to move together, and the addField calls have to register the new names. I am keeping the separate Var and Fld constants with equal values and leaving the literals as literals. Merging them would tidy the code, but that is a separate change, and this one should stay a pure rename. The other environment fields, such as Sqmx0r4, Sqmx0ra, Sqmx0rc, Sqmx0re, Sqmx0s3, Sqmx0xh, Sqmx1eu and Sqmx1g5, keep their names, because their roles are not documented well enough to name them.

The field definitions stay the same apart from the name: ObCharFld type 4, length 7, 'c', in the same position in the variable. "INF" and "ERR" still fit, and the blank comparison against m_spaceValue behaves as before. The field order within GetSerialPort_Environment does not change, which probably matters if anything depends on position.

The sibling functions have to change in the same way, because they share this environment layout and the same overridden status methods. DevUnlink_ObFnc has the same constants and addField calls. DevLink_ObFnc and DevFetch_ObFnc use inline "Sqmx0r6", "Sqmx0r8" and "Sqmx0rg" literals in their setters and in the code that resets and sets the status. Beyond these, I still need to search the whole project for any remaining "Sqmx0r6", "Sqmx0r8" or "Sqmx0rg" strings, including the ObDat classes, callers that read these environment fields by name, and any configuration. A stale reference anywhere would silently lose the status.

Tests should pin down the behaviour, not the names. With no matching device, ReturningStatus ends up "INF" and step 5 does not run. When the device lookup throws, it is "ERR". When opening the port throws, ReturnedStatus and ReturningStatus both read "ERR". On success, ReturnedStatus stays blank and step 5 runs. Calling setReturnedStatus before a run has no effect, because the field is reset. A further check should confirm that every getField and getAsObCharFldField lookup in these classes resolves to a declared field, which guards against a missed literal.